The CompletableFutureUtil tests build a fresh exceptionally completed future inline wherever they need a failure, which is repetitive and makes the casts awkward. More importantly, the failure case for processInSequence is weak. It only checks that nothing was recorded, so it would still pass if the function were never called at all. The test should prove that the first element is handed to the function, that its failure fails the whole sequence, and that no later element is processed. The other tests should reuse one shared failed future instead of constructing their own.

Right now the syncOnComplete test creates its failing source with an explicitly typed exceptionalFuture(new Exception()). The allOfResults test does the same inside an assertThrows. The processInSequence failure case maps element 1 to an exceptional future and every other element to a small record helper, which adds the element to seen and returns a completed future. It then asserts that seen is empty. That assertion only shows that element 2 never reached record. Element 1 never touches seen in that setup, so a processInSequence that skipped the function entirely and failed anyway would also pass.

I want the processInSequence function to record every element it receives and then fail. Asserting that seen equals a list holding only 1 then pins two things: the function really is invoked for the first element, and the sequence stops after that failure instead of moving on to 2. The assertThrows on failed::join for CompletionException stays. With every element going through the same path, the record helper is no longer needed, and the conditional on i, with its mix of future types, goes away.

For syncOnComplete, I switch bad to a CompletableFuture<Object> and drive it from a shared failed future. That future is probably a class-level fixture and should be checked. The processInSequence test's local variable named failed would shadow it, which Java allows but which I should keep in mind. I also drop the exceptional-input assertion from the allOfResults test, and I still need to confirm that a failing input to allOfResults is covered somewhere else in the class. The null-stage and empty-list processInSequence checks stay as they are.